Two booking jobs have no screen-level test. The first is buying an instant ticket by choosing stops. The second is the station step of buying metro or multimodal tickets. Today only the typed-fare logic of the instant ticket is checked, so a regression in these screens would pass unnoticed. One such regression would be the stop picker no longer opening, or a stop no longer showing after it is picked. Others would be the same stop being accepted as both ends, the metro picker filtering or ordering names wrongly, or the metro picker not handing the chosen stop back to the flow. I want tests that drive these screens the way a user does. They should confirm what is shown, what is refused and what is returned.

The instant ticket test class has one test today, and it checks the entered fare in paise against the city's limits. Nothing in it opens the booking activity. So nothing exercises the stop-search screen that a fresh instant purchase lands on when route selection is off. The metro station step has no test class at all. I plan to add one test to the existing class and a new class for the picker. Both launch ProductBookingActivity through its real `launch` entry from a throwaway caller activity, as the other job tests do.

For the stop search I launch `InstantTicket.FreshPurchase(false)`. I wait until the stop-selection heading is shown, then assert that the nav host's primary fragment is StopBasedRouteSearchFragment. That way a wrong start destination fails loudly instead of timing out somewhere later. Each stop field is found by its test tag and its OnClick action is invoked. I expect a started-for-result intent aimed at UniversalPickerActivity, and I answer it with `receiveResult` carrying a StopAppModel under "result:stop". Before each pick I drain any pending started activities so that I peek the new one, not a stale one. The edge case is picking Deccan for both ends. That should raise a toast whose text equals the StringProvider's ORIGIN_AND_DESTINATION_MUST_BE_DIFFERENT string, leave the destination text empty and keep Proceed disabled. I read Proceed's state from the Disabled semantics property on its tag. Choosing Swargate afterwards should fill the field and enable Proceed. I compare against the provider's string rather than a literal so the test follows copy changes.

For the picker, a metro landing screen is what normally navigates to `pickStopFragment`. Going through the whole metro landing would pull in much unrelated state. Instead I open the booking activity on the premium bus stop-selection destination to get a live nav graph. Then I navigate with the arguments the landing action itself produces, `ActionMetroLandingToPickStop(PickStopArg(...))`. That keeps the argument shape identical to production without depending on the landing screen. The four stops are chosen to test ordering. Typing "na" should list names starting with it first, giving Nal Stop, and then those that merely contain it, giving Anand Nagar and then Vanaz. Ideal Colony should drop out. "xyz" should show nothing and the NO_ENTRIES_FOUND text, and the title should be the METRO_STOPS string. I type through the SetText semantics action so the real text field callback runs.

The chosen stop is the harder part to observe. The picker hands it to a result-state manager and pops itself. I reach that manager through the activity's component field `systemHelperResultStateHandlerProvider` by reflection, because no public accessor probably exists. The manager's results should hold exactly one ResultStateDataHolder with request id "from-stop". Its result should be a StopSearchResultState whose serialized `stopInfo` contains the id "M1". Checking a substring of the JSON avoids tying the test to the serializer's full layout. I wait for the destination to move off `pickStopFragment` so I know the picker has closed.

Both tests end by asserting that no crash other than the known missing device library was recorded. Both classes close screens in an `@After`. The instant class did not need that until now, because it opened nothing.

Imports to add are AnnotatedString, ShadowToast, StringProvider/StringEnum, the picker and fragment classes, and the result-state types. The related job tests for premium bus, shuttle and NCMC are being widened at the same time, but they are independent of this file.